The wage screen's method for wiping the displayed wage fields is called clearDate, which reads as if it clears a date. It actually clears data. The misspelling misleads anyone reading or calling it. The name should say what the method does, matching a similar cleanup in the location list screen.

In WageActivity, clearDate empties the wage TextViews: basic salary, work time, work days and the rest. The handler calls it on what=1, right after the "未查询到数据" toast. A comment in onCreate also names it when explaining why getLables must run before the first reply. The method has nothing to do with dates, so the name is a typo for "data". LocationListActivity has the same slip in showDate, which I am renaming to showData alongside this. I am renaming rather than adding an alias so that one clear name remains.

Within this file, the declaration, the handler call and the onCreate comment all have to change together. clearDate is public, so I still need to search the project for other callers before dropping the old name. Behaviour does not change: on what=1 the toast still shows and the fields still clear. A compile check and one run of the no-data path are enough to confirm it.